Writing a file with writeSecureFile does not reliably leave the bytes on disk, and when the target directory is missing the caller gets a bare FileNotFoundException that doesn't say which directory was at fault. The file should be synced before it is closed, and that failure should be reported as an IOException naming the parent directory. verifyPayment should also reach the download API it actually needs.

writeSecureFile opens a FileOutputStream inside a try and already deals with FileNotFoundException. The value it receives is really a ByteArray, but it arrives as Any?. I want one small helper that writes the bytes to an OutputStream. The stream I pass it wraps the FileOutputStream and ignores close(), so any writer that closes its stream can't close the descriptor before I sync it. Only the caller closes, after syncing the file's descriptor. I keep the wrapper to the two write overloads, which forward to the file stream, and the empty close(). A FileNotFoundException, typically from a missing parent, gets rethrown as an IOException that names file.parent and keeps the original as its cause. The cast in writeValue throws if value is not a ByteArray, so callers must keep passing raw bytes.

verifyPayment calls paymentFlow.service.verifyPayment, and the declared type of service probably doesn't expose that method. I cast it to DownloadApi. That cast fails at runtime if some PaymentFlow holds a different service, so its construction still needs a look. Tests should check that the written bytes match the input, that a missing directory yields an IOException whose message contains the parent path and whose cause is the FileNotFoundException, and that closing the wrapper leaves the underlying stream open.